The settings menu contract is changing: a menu's title, name, section, icon and view type are becoming explicit getter methods instead of Kotlin properties, and the title and icon getters should make clear that they return resource IDs. Every settings menu, including the notification menu, has to follow the new contract so the project compiles and each entry keeps its current title, icon, section and view type.

Today NotificationMenu overrides `title`, `menuName`, `section`, `iconRes` and `viewType` as read-only properties with getters. It returns the notification string, `SETTINGS_NOTIFICATION`, `SECTION_SETTINGS`, the notification icon drawable and the ordinal of `VIEW_TYPE_OPTION_MENU`. Once SettingMenu declares these as functions, the property overrides no longer match anything and fail to compile. So I rewrite each one as a one-line function override with the same return value: `getTitleResId`, `getMenuName`, `getSection`, `getIconResId`, `getViewType`. The naming makes the resource-ID nature explicit and probably reads more naturally for any Java callers.

`isExpandable` stays a property override here. The matching member in SettingMenu probably stays a property too, but I still need to confirm that. The same conversion is needed in every other implementation: Audio, Accessibility, General, ActivationCode, Phone, Meetings and SubscriptionHeader. SubscriptionHeaderMenu overrides section and menuName but not title, icon or view type, which suggests the interface gives defaults for the rest. Callers that read `.title` or `.iconRes` also need updating. A test should check that each menu still returns exactly the same values as before.